After a memory photo upload saves the user's details, the app only clears the user cache. The saved profile does not reach the user profile service. The upload path should follow the same post-save refresh as other profile-save paths, so the stored profile stays in sync.

In MemoryUploadPhotoPresenter, the onUserDetails callback does three things. It saves the personal details through UserProfileManager.saveUserDetails, calls ParentingUtils.clearUserCache, and then hides progress and reports the uploaded photo. Clearing the cache only invalidates local state. The updated details are never passed to CommonUtils.sendUserProfile, so the profile service can keep stale data after the photo changes. Other profile-save paths, such as MyProfileCommunityFragment, are moving to a shared helper, UserDataRefreshUtils.refreshAfterProfileSave. I'll call that same helper here instead of adding a separate sendUserProfile call inline.

The helper reads the stored details back from UserProfileManager and skips the send when getUserDetails() returns null, so an empty profile is handled. It does not send the "user details updated" broadcast; that lives in notifyProfileSaved. I'm not adding the broadcast here. Whether the upload screen needs it, and whether anything still depends on clearUserCache running, probably needs a look. A test should check that a successful upload callback sends the saved personal details once. It should also check that hideProgress and onPhotoUploaded still run with the same photoUrl, selectedIndex and selectedName.